The helper that gives a user's mobile number with a leading plus is written as a Java-style getter function, getMobileWithPlus(). It takes no arguments, so it should read as a Kotlin property, mobileWithPlus, at every call site. Phone numbers must display exactly as they do now.

In EditAccountViewModel, getInitialPhoneNumber calls user?.getMobileWithPlus(). It keeps the result only if takeNotBlank lets it through, passes it to formatter.formatPhoneNumber, and falls back to "" otherwise, so a null user gives "". UserDisplayableMapper calls me.getMobileWithPlus() straight into formatPhoneNumber to build the telephone field. The helper takes no input and only derives a value from the user, so a property reads better than a get-prefixed function. I am turning it into the extension property mobileWithPlus in fi.melranex.utils and updating the imports and both call sites.

I would rather rename every caller now than keep a deprecated function beside the property. Two names for one thing would only drift apart. Other callers probably exist, so I still need to search the project for them. The null-safe chain and the "" fallback do not change. A test should check that getInitialPhoneNumber still returns "" for a missing user and a formatted number for a real mobile. It should also check that the mapper's telephone field comes out exactly as before.